Toast messages across the app go through the `app.ui.ToastUtil` helper. The WeChat entry activity, the check-in screens, the splash screen and the back-press navigator each call it slightly differently. The app should route all user-facing short text messages through the single helper that now lives with the status-bar utilities under `ad.select`. Messages should look and behave the same wherever they appear, and the old helper can then be retired without breaking these screens.

In `WeChatEntryActivity`, `ToastUtil.showShortToast(getApplicationContext(), ...)` is called in three places. The first runs when the auth response handler has a non-empty `tip` and then finishes. The second runs after `updateLoginPrefs(false, null, null)` and `LoginState.getInstance().setLoggedIn(false)` in the failed-login branch. The third runs in the else branch that marks the user logged out before `setLoading(true)`. The same helper is used the same way in `CheckInActivity` and `SplashActivity`, and with the activity instead of the application context in `ActivityNavigator.handleBackPressed`. `CheckInPacketActivity` uses a different entry point, `ToastUtil.show`. The check-in and splash activities are also moving `StatusBarUtil` to `ad.select`, so the UI helpers are being consolidated there. `AppUrls.showText(Context, String)` is the toast entry point in that package.

In this file I swap the `app.ui.ToastUtil` import for `ad.select.AppUrls` and replace each call with `AppUrls.showText`. I pass the same application context and the same message argument, and leave the surrounding control flow alone: the `TextUtils.isEmpty(tip)` guard, `finish()`, `setLoading(true)` and the login-state updates. I'm not keeping a thin wrapper around `ToastUtil`, because the point is to drop the dependency entirely. The other listed files need the same treatment, and I still need to check for leftover `ToastUtil` references elsewhere. I should also confirm that `showText` is safe to call off the main thread, like the old short toast presumably was, because WeChat callbacks may arrive on other threads. A test should check that a failed login shows one short message, clears the logged-in state, and that the activity still finishes.